The state `Resource` class is being made generic over its payload. The cart view model declares its cart and quote state LiveData with the bare `Resource` type, which no longer compiles. It needs to build again without changing what observers receive.

`MyCartViewModel` keeps two private `MutableLiveData<Resource>` holders, `cartStateLiveData` and `quoteStateLiveData`. It exposes them as `cartState` and `quoteState` with the same raw type. Once `Resource` takes a type parameter, Kotlin rejects a type argument that omits it, so all four declarations stop compiling. The same issue appears across every view model and repository that holds a `Resource`, so the whole set has to move together.

I use the star projection `Resource<*>` instead of a concrete payload type. The cart and quote flows probably post resources carrying different payloads, and the star type accepts any `Resource<X>` on `setValue`. That means the existing assignments keep working without my auditing each one. The cost is that readers get the payload back as an unknown type. Observers that already cast the data should be unaffected, but each one still needs a look. A test should check that posting a success resource to `cartState` and to `quoteState` reaches an observer unchanged.